ActionHolder implements several androidx interfaces and reads fields of the app-compat delegate holder through single-letter or cryptic names. Examples are A_2, h_2, f(), g(), d(), U, B0, C0, Z, J, b0 and g0. The import even aliases the holder to a different name. Nobody can tell which method is the window-insets callback or which field is the status bar guard view. Tests that call these members read as gibberish. I want the interfaces, overridden methods and delegate fields to carry descriptive names that match their roles. Behaviour must not change, so the class and its tests become reviewable and maintainable.

Today ActionHolder's header lists two interfaces named A_2 and h_2, among many others. The body overrides f() and g(), which return the wrapped ContentInfo's clip and the ContentInfo itself. It also overrides d(view, insets), which is the window-insets callback for the app-compat delegate. That callback casts target to DelegateImplFields, imported under the alias AppCompatDelegateImpl. It then works through U (the action mode view), B0 and C0 (two scratch Rects), Z (the sub-decor container) and J (a context). It also uses b0 (the status guard view) and g0 (a flag that, when clear, consumes the top inset). The logic is coherent, but the names hide all of it. The aliased import makes it look like a different type is being cast.

The cause is that these interfaces and fields carry meaningless names. The renames have to happen in the androidx.core.view interfaces and in DelegateImplFields themselves, probably in their own files. ActionHolder must then follow. I will use the names the roles suggest. A_2 becomes OnApplyWindowInsetsListener, with d becoming onApplyWindowInsets. h_2 becomes ContentInfoCompatImpl, with f and g becoming getClip and getWrapped. On the delegate fields, U becomes actionModeView, B0/C0 become tempRect1/tempRect2, and Z becomes subDecor. J becomes context, b0 becomes statusGuard, and g0 becomes overlayActionMode. I will drop the import alias and cast to DelegateImplFields directly, so the code says what it is.

One could instead keep the short names and add comments or wrapper accessors inside ActionHolder. That would leave every other caller of the same interfaces with the old opaque names and double the surface. Renaming at the source is the only option that fixes every reader at once. The one comment that names b0, about setting the StatusBarView height, should be reworded to refer to the status guard.

The method bodies must stay byte-for-byte equivalent in behaviour. That covers the lazy creation of both Rects only when tempRect1 is null, and the computeFitSystemWindows call on subDecor. It covers creating the guard only when top is positive and no guard exists, and otherwise resizing it only when height or side margins differ. It also covers zeroing the top inset only when overlayActionMode is false and a guard exists. The not-shown and no-margin-params branches also stay unchanged. Other classes touch the same renamed types and must follow. MultiDelegate implements the ContentInfo builder interface, with b/a becoming setFlags/setLinkUri and a built result type. It also constructs the O toolbar holder and the G_2 keyboard-controller holder. All of those need updating in step, or the build breaks. The remaining odd names in the header, c0_2 for example, I will leave for now rather than widen this change.

For tests, the ContentInfo wrapper test should assert getClip returns the same ClipData and getWrapped the same ContentInfo. The insets test should build insets with a 48 top inset and call onApplyWindowInsets. It should then check that statusGuard ends up 48 tall, visible, with the white background. It should also check that actionModeView's top margin is 48 and the resulting top inset is 0. That pins the consume-when-not-overlaying path and proves the rename changed no behaviour. The MultiDelegate builder test should exercise setFlags and setLinkUri and read back through getWrapped.